In plain mode, convert_talktext should return bare text. Today a '~' in the input still comes back wrapped in a Black font tag, so plain callers get HTML markup in otherwise clean text. In plain mode '~' should give just the '・' character. The HTML form should stay as it is.

Right now convert_talktext handles '~' the same way whatever the plain flag says. It always appends the '・' inside a font color="Black" span. The other markup cases already respect plain, as the existing test shows: "A%yB%y!C" with plain set gives "AB!C". The doc comment even says '~' "is expanded in both modes". So the '~' case is the one spot where HTML gets into plain output. The fix is to make that case depend on plain the way the font spans do: the bare '・' when plain is true, and the current Black span otherwise. Nothing else in the loop needs to change.

I'll reword the doc comment to say that '~' is a '・', black only in the HTML form. I'll keep the note about a trailing '%' throwing StringIndexOutOfBoundsException, because that behaviour doesn't change. The existing test checks that plain output starts with the Black font tag, which pins down the bug. I'll change it to assert that "~x" in plain mode equals "・x" exactly. The HTML assertion for "A*%bB%bC" stays as it is.